When the app starts on a screen other than the splash, a newer ad config published through remote config is never applied. The app keeps running the bundled or older ad positions until the next launch that goes through the splash. A newer remote config should take effect however the app was started, so that ad placements and their version stay current. A test should cover a start that skips the splash.

Today the remote ad config only reaches AdManager's update path when something has put AdManager's configChangeListener into RemoteConfig.listeners. That is probably done by the splash. AdManager.initialize does not add it itself. On a start that skips the splash, a later RemoteConfig.fetch finds nobody listening, so onRemoteUpdate never runs and AdShowHelper.version stays at the bundled value. The fix belongs in initialize. It should add the listener only if it is not already in the list, so a splash start does not register it twice. I won't rely on each entry screen remembering to register it.

Once remote updates can actually arrive on these starts, the update path also has to behave well. It carries each previous instance's state into its successor by key. After that, the replaced instances should be cleared, the same way initialize clears them, so the old ones do not hang around holding ads. I only clear them when positions is non-empty. An empty remote config then leaves the current instances intact.

In the test file, the long JSON literal shows up twice, so I'll pull it into a small config(version) helper that remoteAdConfig and the served-config test can share. The new test clears RemoteConfig.listeners to stand in for a start without the splash. It then cold-starts, calls AdManager.initialize, and waits for registryReady. Finally it serves version 5, calls RemoteConfig.fetch, and waits until AdShowHelper.version is 5.